Two kinds of generated class lose or misplace data. Classes whose names begin with a lower-case letter, such as cellType_Type and rowType_Type used by CalibrationMap, do not keep their values when passed to setters and list methods. BeamSplitter has a TransmittanceProfileFile attribute and TransmittanceProfileFile child elements. When XML or JSON is read, the child elements or JSON objects can end up in the scalar instead of the list. Values set or read should land where they belong, and XML should round-trip unchanged.

In GenerateJNI, each wrapper method decides which parameters to forward to the runtime. Today the test is that the type name starts with a lower-case character or equals "String". That rule assumes every lower-case type is a primitive, but generated classes like cellType_Type and rowType_Type start lower-case too. Their object arguments are therefore forwarded as if they were values, so they are probably mishandled and their contents lost. I will forward only an explicit set: the eight primitives, plus String in both its short and qualified spelling. Every other wrapper is passed only to keep it reachable. This is better than patching the heuristic, for example by checking for an underscore, because the set cannot misclassify a future class name.

The second problem is name collisions. In NBOXml.find, element lookups accept any property (`element || …`). A <TransmittanceProfileFile> child can therefore resolve to the scalar attribute property rather than the element list. I will have child elements match only properties that are not written as attributes, reusing isAttribute. Attribute lookups stay as they are: a scalar, or an element with its own text type. JSON has the same issue in NBOJson: the predicate accepts everything. I will look at the value, or at the first item if it is an array. If that is an object, scalar properties are excluded, and a primitive value can still fill the scalar.

Tests should cover two cases. First, a CalibrationMap built from rowType_Type and cellType_Type keeps its row count and the 0.5f cell value. Alongside it, a Pixels with a BinData choice writes `BigEndian="false"` with the text QUJD and round-trips. Second, BeamSplitter XML with both the attribute and two children gives the scalar "t.csv" and a two-item list. JSON with an array of objects then fills only the list, leaving the list at one item and the scalar unset.